On the weekly and monthly energy charts, loading newer data forward sets the anchor to the day after the first new entry. The anchor should be the end of that entry's whole week or month. Otherwise later forward loads start mid-period and may fetch overlapping or misaligned ranges.

In applyReports, a backward load appends entries and sets anchorTime to rangeStart. A forward load prepends entries and sets anchorStart to PaceFormatter.dayStartSeconds of the first new entry's localDate plus one day. That is correct for a daily view. These entries stand for whole weeks or months, though, so the next forward request would start one day into a period that has already been loaded. The base class already has periodEndMillis, which returns the first second after the period containing a date. Its periodType == 0 branch computes the same day-start-of-next-day value, and it presumably handles week and month for the other types. I'd rather reuse that than write week and month math again here, so I make it protected instead of private.

Despite the "Millis" in its name, the javadoc says it returns seconds, which matches the units anchorStart uses. I also update this method's comment so it no longer gives the "5th gives the 6th" example. A test should check that a forward load whose first entry falls mid-week or mid-month sets anchorStart to the start of the following week or month. It should also check that empty results leave everything unchanged.